The shared session values (user id, token) and the main page routing flag are reached in several styles around the app. Some screens call accessor functions like getG_UID() or setMAIN_TO_PAGE("1"), while others read lowercase properties like g_UID. This makes call sites hard to read and easy to get wrong. The ext module is moving to one plain Kotlin property for each value. Every caller, including the in-app web view screen, should read and assign these values as properties. The URLs, share links and payment callbacks they build must stay exactly as they are now.

Right now this web view activity uses accessor functions from the ext package for every global. It calls getG_UID() for the annualSummary2024 share link (appended as "?sid="). It calls it again for the JSON passed to appNativePayCallback after an H5 payment. It calls getG_UID() and getG_TOKEN() in loadUrl, where they go into ztmuid and ztmtoken in both the "&" and "?" branches. openInteractionPage calls setMAIN_TO_PAGE("1") before startMainMasterSayList. The ext file is turning these globals into uppercase Kotlin properties: G_UID, G_TOKEN and MAIN_TO_PAGE. Once it does, those function imports no longer resolve, so this file has to follow along.

I'll switch to property syntax, reading G_UID and G_TOKEN and assigning MAIN_TO_PAGE = "1", instead of keeping thin function wrappers in ext. Wrappers would bring back the two styles this cleanup is meant to remove. A Kotlin property still compiles to getter and setter methods on the JVM side, so any Java callers probably keep working without a wrapper. The imports need the same treatment. The get/set entries are replaced by the property names, and the unrelated ones like getSystemInfoData and needLoginIISuccessCallback stay as they are.

This has to be a purely syntactic move. The loadUrl branch condition (url.split("?").size > 1), the order of the query parameters and the appended version name all stay the same. The share URL logic and the shape of the pay callback JSON stay the same too. One thing still needs a look: whether the new property getters read fresh values each time, the way the old functions did. The uid and token can change after login, so a cached value would quietly change behavior. The same question applies to the MAIN_TO_PAGE setter, which should persist the value where the main screen reads it.

Other callers move together with this file. PayDialog switches to G_BALANCE, G_BALANCE_FLOAT and the G_WEBVIEW_PAY_URL pair, and to GlobalMainScope.instance. WebViewFragment drops its lowercase g_UID and g_TOKEN. TopUpActivity assigns G_BALANCE. SearchActivity assigns SEARCH_HISTORY and MAIN_TO_PAGE. Any remaining callers of the old names need a project-wide search. For tests, I want loadUrl to produce identical strings for URLs with and without an existing query. After openInteractionPage, MAIN_TO_PAGE should read back as "1". And the build should have no unresolved references to the old accessors.